AvlNode still depends on the project's own helpers Preconditions.reportNull and StringBuilders.build. These are being phased out across the code base, so AvlNode should use the replacements. Rejecting a null value in setValue and the key=value form of toString must not change.

Right now setValue in AvlNode does the swap only when newValue is non-null and returns the old value. For null it calls Preconditions.reportNull("value == null"), leaves the stored value alone and returns null. toString sizes a StringBuilder from the key and value text plus one character for "=", then hands it to StringBuilders.build. Those helpers are being retired. A related class now uses Guava's Preconditions.checkArgument with the condition first, and it probably collides by name with the local Preconditions, which is another reason to drop it here. I'll send the null report to Log2.warning with the same message and build the text with TextJoin.appendParts. I won't swap in Guava's checkNotNull, because it throws, while the current code goes on to return null.

The control flow stays as it is: null still leaves the value unchanged and returns null. A test should check that setValue(null) returns null and keeps the old value, and that a non-null value returns the previous one. It should also check that toString gives "key=value", including when the key or value is null, since String.valueOf turns those into "null". I still need to confirm that TextJoin.appendParts returns a String the way build did. I also need to confirm that Log2.warning does not throw, because if it did, the "left unchanged, return null" comment would be wrong.